The loyalty test steps carry a comment that blames the missing order-mode tabs on timing: the home builds them before the config fetched at code sign-in names them. That is not the real cause. The comment should state the actual reason, so nobody chases a timing bug that does not exist.

Right now the step advances the server clock toward 8 o'clock in the +4 zone. It then fetches store "101" for "PICKUP" through the API service and hands it to the home fragment with applyStoreMenu and openStoreFlow. It does not pick the store through order-mode tabs. The comment justifies that by saying the home builds its tabs as it opens, before the sign-in config names them. The real reason is a naming mismatch. A user who keeps the default country "uae" gets no order-mode tabs, because the config names its countries by code, "AE". The steps stay as they are, and only the explanation changes.

The comment says the store is chosen as Screens.pickUpHome chooses it. So that helper's own explanation probably needs the same correction, and I want to check that the two agree. Alongside this, loyaltyHomeRedeemsARewardIntoAVoucher now also declares IOException. That is probably because the path that opens the loyalty home now has to pass that exception along, and I need to confirm which call requires it.